Picking media for a template from the gallery template screen loses information on both of its paths. For mast and AiFace templates, the preview page opens with no upload context, so the category, entry point, position and template id are missing when the result is later uploaded or reported. For ordinary templates, the template editor opens directly without a template project having been built and the picked media fitted to the chosen music. The editor should open on a ready project, and the preview should know where the template came from.

Today the activity branches on template type. For mast and AiFace templates it gets `ImAstService` and calls `openPreviewPage` with null as the second argument, even though the activity already holds `categoryId`, `categoryName`, `from` and `fromPos`. For the plain case it calls `editorService.openTemplateEditor` with the template, the tool, music and material parcelables from `params`, the gallery out-params, the picked files and the category and source fields. Nothing in that call builds a project first, so the editor has to cope with raw picks. Both paths then call `finish()`, and that stays the same.

For the preview path the fix is to fill an `UploadTemplateParams` with category id and name, `from` and `fromPos`, and pass it in place of the null. The template can be null at this point, so I set the template id from `getTtid()` only behind a null check. This matters more now that callers such as the template list pass a real category (its group code) instead of "home" and a distinct `from` value ("template_list") instead of the group code.

For the plain path I could keep calling `openTemplateEditor` and build the project inside the editor. But `TemplateEditLauncher` already knows how to make the template project and fit the media to the music before it opens the editor, so I route through it. I give it the template, the music params, the gallery out-params, the picked files and a max file count read from `IGalleryService.MAX_SELECT_NUMBER` (default 1). Its setter names (`setProjectName`, `setProjectSource`, `setSelectedTags`, `setTemplateId`) do not obviously match the values I pass: category id, category name, edit operation and `from`. I still need to check how the launcher forwards each of them into the editor's arguments before trusting this mapping. The launcher call also no longer carries `ToolActivitiesParams`, `MaterialInfo` or `fromPos`. I need to confirm the launcher and editor do not depend on them, or else restore them. The mast-editor branch and the missing-editor branch are left alone.

Tests should pin down two things. First, that a mast or AiFace pick opens the preview with a non-null params object carrying the category, source, position and template id, and that a null template does not crash. Second, that a regular template pick goes through project creation and ends in the template editor with the picked files, respecting the max-select value. The activity should still finish in every branch.